The menu UI classes have unclear names. `MenuItem2` is a plain text menu item but sounds like a second copy of `MenuItem`, and `ScreenView` is only a bordered frame around one item. Give them descriptive names so the screens that build menus are easier to read and maintain.

VolumeScreen builds its volume options as `MenuItem2` entries and wraps each padded row in a `ScreenView`. It reads the shared focused skin from `MenuItem2.defaultFocusedSkin` to measure the widest label, "100%", so the rows line up. It also sets the static `ScreenView.initPressedBorderColor` before it builds the rows. Neither name says what the class does. `MenuItem2` draws a localized label with an enabled skin and a focused skin, and `ScreenView` draws a fill and border around the item it holds. So I rename them to `TextItem` and `Frame`. I keep behaviour exactly the same, including the static skin defaults and the pressed-border colour.

A rename has to reach every reference, or the build breaks. That means the class file and its constructor, and the static skin assignments in GameState. It also means LocaleSelectScreen, OptionsScreen, MainMenuScreen, PlayerMenuScreen, PlayerListScreen, LevelSelect, AboutScreen and any other users still to check. There is no new logic to test. A compile plus a quick check that the menus still render, line up and highlight as before is enough.